Tests can only build a scanner-library ScanResult from a MAC address, an advertisement hex string and an RSSI. Scans that hand a PendingIntent to the platform, which the scanner library does from Android 8 on, receive platform android.bluetooth.le.ScanResult objects. A test needs to make the same advertisement in the platform's form so that beacon scans run end to end through the tracking service.

Today ScanResults.of turns the advertisement hex into bytes inline, two hex digits per byte. It then calls the scanner library's ScanRecord.parseFromBytes by reflection, because that method is not public, and wraps the record in the library's ScanResult with the remote device and System.nanoTime(). A PendingIntent scan never sees that object. The platform sends its own ScanResult in the intent extras, and the library turns it into its own type. To drive that path, a test helper needs to put platform results into the scan's PendingIntent, so I also need to build the platform type.

I'll move the hex-to-bytes loop into a private bytes(String) helper so both factories decode the same way, and of keeps its signature and behaviour. The new platform(mac, advertisementHex, rssi) uses android.bluetooth.le.ScanRecord.parseFromBytes directly. That works only if the method is reachable from the test classpath. Robolectric's android-all jar probably exposes it, but that needs a check. If it isn't reachable, I'd fall back to reflection as of does. The platform factory throws no checked exception. Both still take odd-length hex by dropping the last digit, which is how it works now. A scan test should pin that an advertisement built by platform, carrying the app's 0xfef5 service UUID, gets past the scan filters, reaches the service, and is reported to the listener.